In HeartDatabase, some parameter names are misleading. replaceUserId takes its new user id as "newPid", which reads like a program id, and setMyHeart takes a bare "yn" flag. The names and the doc comment should say plainly what each value means so that callers and maintainers don't misread them.

Right now replaceUserId(oldUserId, newPid) writes newPid into KEY_USER_ID for every row whose KEY_USER_ID matches oldUserId, using CONFLICT_REPLACE, and it returns the count of updated rows. So the value really is a user id, but "Pid" suggests a program id, and setMyHeart also takes a programId, which makes the confusion easy. The KDoc carries the same misleading name. In setMyHeart, "yn" only reveals its meaning once you see that true saves a heart and false deletes it by programId. I'm renaming them to newUserId and isHeart and updating the comment to match.

This is only a rename, so behavior stays the same. Kotlin named arguments are part of the call surface, though, so I still need to check for any caller that uses newPid = or yn =. Those callers would stop compiling. Existing tests of the update count and of the save/delete branching should keep passing as they are.